The nine checkbox listeners in the Cashcounter fragment save their on/off state with a bare 0 as the preferences mode. The reads use the named private mode, so a reader has to know that 0 means the same thing to confirm that writes and reads agree. The comments beside these listeners also point to specific line numbers for the id lookups and the reads. Those numbers go stale whenever the file is edited. I want the writes to state their mode by name and the comments to stop depending on line positions, with no change to what gets saved or loaded.

Right now each of the nine listeners, btn_switch1 through btn_switch9, calls getContext().getSharedPreferences("saveN", 0) in both branches. It then writes the boolean "valueN" and calls apply(). The comment inside the first listener says that mode 0 equals Context.MODE_PRIVATE, which it calls the mode used when reading "at 594". Another comment says the ids "at 581-589" are deliberately out of numeric order. So the code relies on the reader to map a magic number onto a named constant and to trust line references that drift as soon as anything above them moves.

There is no functional bug here. MODE_PRIVATE is 0, so the files written and the modes used are the same either way. The problem is readability and the upkeep of the comments. The whole point of the existing comment is that the file name, mode and key in each write must match the corresponding read, or the saved state never comes back. That match is much easier to check at a glance when both sides spell the mode the same way. So I'll replace every literal 0 in these eighteen calls with Context.MODE_PRIVATE.

Once the write names the constant, the sentence explaining that 0 equals MODE_PRIVATE has nothing left to explain. I'll fold that warning into one shorter statement: the file, mode and key names must match the reads above, and apply() is asynchronous and does not report failure. I'll also reword the note about id ordering to say "the ids looked up above" rather than quoting line numbers. That keeps the important part, that the checkbox-to-row pairing comes from those lookups and not from the id numbers, without a reference that rots.

I considered pulling the nine nearly identical listeners into one helper that takes the file name, key and checkbox. The repetition invites exactly the mismatch the comment warns about. But that is a structural refactor with more risk, and this change only aims to make the mode explicit and fix the comments. I'm leaving the listener bodies alone otherwise, including the setChecked calls and the apply() calls. I'm also not touching the file and key strings, since renaming them would orphan state users have already saved.

One thing to confirm is that Context is imported in this file. The listeners already call getContext(), but that returns the type without importing it here, so I need to check the import list and add android.content.Context if it's missing. I should also look at the read sites above to make sure they really use Context.MODE_PRIVATE, as the old comment claims, and not something else. I should also make sure every listener still pairs "saveN" with "valueN" after the edit, since a typo in one of eighteen near-identical lines is easy to make.

Because the mode's value is unchanged, existing preference files on devices stay readable and there is no migration concern. A test should pin down that toggling each of the nine checkboxes writes true or false under "valueN" in the "saveN" file. It should also check that recreating the fragment restores each checkbox and its row from those values. That guards the write-read agreement the comments describe, whatever spelling the mode uses.